The HUD drawing code passes raw numbers like 8192, 16384 and 24576 as image transform values when mirroring arrows, side icons, corner pieces and sprite frames. A reader cannot tell which number means a horizontal flip, a vertical flip or both without looking up the Nokia graphics API, and that makes the mirroring logic easy to get wrong when editing. I want every one of these transform values written as the named flip constants from the Nokia DirectGraphics API, so the intent is clear. The rendered output must stay exactly the same.

Right now HudRenderer hands plain integers to the Nokia DirectGraphics path as transform flags. drawArrows and drawSideIcons choose between 0 and 8192 based on the flip argument. drawCorners draws imageC four times with 0, 8192, 16384 and 24576. getAnchorFlags returns one of those four values, and the two frame-drawing helpers near the end test `transform & 8192` and `transform & 16384` to decide whether to measure the source column or row from the opposite edge before calling DirectUtils.getDirectGraphics(graphics).drawImage. Every number is a flip bit or a combination of flip bits, but nothing in the code says which.

The cause is readability and nothing else. No rendering bug is involved. 8192 is the horizontal mirror, 16384 is the vertical mirror, and 24576 is their sum, meaning both. The comment in the frame helper already talks about "a horizontal mirror", yet the check below it uses 8192, so a reader has to trust that they match. When the left and right arrows swap their flip choice depending on flip, it is hard to check which side ends up mirrored unless the value carries a name.

My plan is to import com.nokia.mid.ui.DirectGraphics next to the DirectUtils import and use DirectGraphics.FLIP_HORIZONTAL and DirectGraphics.FLIP_VERTICAL. I will write the combined case as FLIP_HORIZONTAL | FLIP_VERTICAL and not as a third magic number. I could define private constants in HudRenderer instead, but that would add a second source of truth for values the platform already publishes. The class already depends on the Nokia UI package through DirectUtils, so the import costs nothing. These are compile-time int constants, so they get inlined and the bytecode should not change. I am relying on the API defining FLIP_HORIZONTAL as 8192 and FLIP_VERTICAL as 16384, and that is worth confirming against the library the project builds with.

A few details need care. In drawArrows the left arrow is mirrored when flip is false, while in drawSideIcons the left icon is mirrored when flip is true. These two conditions are opposite to each other, and I must keep each ternary exactly as it is and only swap the number for the name. getAnchorFlags maps left to a horizontal flip and right to a vertical flip. Both together give both flips. I am keeping that mapping exactly as it is, because callers depend on the returned value, not on its name. In drawCorners, 24576 becomes the OR of the two flags. Because the bits do not overlap, OR and addition give the same result. The bit tests in the frame helpers stay single-bit masks, so a combined transform still triggers both adjustments.

Nothing outside this file needs to change as far as I can tell. Still, I will search the project for other uses of 8192, 16384 or 24576 as transforms, and for callers that compare the result of getAnchorFlags against literals. Those probably should move to the named constants too, for consistency, but that is a separate cleanup and not a requirement here.

A test should pin down that the named constants equal the literals they replace: FLIP_HORIZONTAL is 8192, FLIP_VERTICAL is 16384, and their OR is 24576. It should also check that getAnchorFlags returns the same four values for the four boolean combinations as before. For the frame helpers, the case the comment describes is a good fixed check. A 14-wide frame at source x 0 in a 42-wide image, drawn with a horizontal flip, should use source x 28. A vertical flip should adjust srcY the same way. Comparing rendered HUD screenshots before and after would confirm there is no visible change.